In the loyalty promotions list, a promotion the user cannot yet get sometimes looks unlocked and its buy button still works after scrolling. The locked overlay and the purchase action should always match each promotion's state, so users never see or tap an offer they are not entitled to.

In onBindViewHolder, the branch for an available promotion changes the view. It probably clears or replaces the foreground of contentPromoFL, which would explain the ColorDrawable import, and it sets a listener on buyBTN that can lead to RedirectHelper.showShippingMethodDialog. The other case does nothing. Because the RecyclerView reuses holders, a holder first bound to an available promotion and then rebound to a locked one keeps the unlocked look and the live click listener. The bug is stale state on recycled holders.

The fix is an else branch that undoes what the available branch does. I do not want to hardcode an overlay drawable in code, because the locked look is already defined in the layout. So in the ViewHolder init I capture contentPromoFL.foreground as a nullable lockedForeground before anything changes it. The else branch puts that drawable back and sets the buyBTN listener to null. A test should scroll or rebind one holder from an available promotion to a locked one. It should then check that the foreground is the original drawable again and that tapping buy does nothing.